The UI widgets look up drawables, styleables and dimensions through an `AppResources` indirection (nested `Mipmap`, `Styleable`, `Dimen`) instead of the module's generated resource class. Resource references should go straight to `net.fenrezo.android.ui.R` so the widgets depend on the standard Android resource IDs and stay consistent with each other.

Right now `AdjustableImageView` loads its loading and error placeholders with `AppResources.Mipmap.magic_text_image_loading` and `AppResources.Mipmap.magic_text_image_error`, then gives each bounds of `MagicTextUtils.LARGE_SIZE` by `MEDIUM_SIZE`. The same wrapper shows up across the widget package: `MagicImageEditText`, `MagicLatexEditText`, `HtmlImageHelper`, `ClearEditText`, `MagicImageTextView` and `MaterialBetterSpinner`. In this file the fix is to import `net.fenrezo.android.ui.R` and use `R.mipmap` with the same resource names. I don't rebuild the wrapper. Each reference just maps one to one: `Mipmap` becomes `R.mipmap`, `Styleable` becomes `R.styleable`, and `Dimen` becomes `R.dimen`.

The point is to keep behaviour the same. Drawables, bounds and attribute indices stay as they are, and only the symbol they resolve through changes. Two edit texts use the loading image as their error fallback, and that stays untouched here. Before anyone deletes `AppResources`, the other users still need a look. It would also help to check that the `ui` module's R holds every name used, especially the styleables.